Several places that need the current screen state get it by reaching into an internal field of whatever object backs the state holder, instead of asking the StateFlow for its value. This ties each call site to one concrete implementation, and the field name differs from place to place. For the calendar and matches loading flow, reading the current MatchesScreenState, and its sharedContextVersion in particular, should go only through the StateFlow's public value, so the decision to reload or refetch keeps working if the holder's implementation changes.

When a page context or route arrives, the coroutine in MediaSuspendLambda casts componentHolder.source, or componentHolder2.source, to StateFlow and then reads .state.getValue() to get the MatchesScreenState. It does this twice for each view model. The first read decides whether sharedContextVersion is present. If it is, z2 or z4 compares the header data of the previous pendingRequest or selectedRoute with the new context. The second read, in the else branch, sets the first flag passed to loadFixtures$default or reloadCalendar$default, which is true only when sharedContextVersion is null.

The cast to StateFlow is already there, so the interface's getValue() is available. Going through .state means the value is read from a field of the concrete implementation. That only works as long as that class exists and has a field with that name. Other view models and action handlers do the same thing through fields named flow and r, which probably means each call site was written against whatever type happened to back it. I could add a shared accessor on the holder, but calling getValue() on the StateFlow the code already casts to is the smallest change and matches the interface the cast promises. The same fix needs to go into the other handlers and view models that read state this way, so nothing still depends on those internal fields.

The reading order has to stay exactly as it is. The comments say the comparison must happen before pendingRequest or selectedRoute is overwritten, or it would compare the new context with itself. I am only replacing how the value is fetched, not when it is fetched, so the sharedContextVersion checks and the areEqual comparisons run at the same points as before. I expect getValue() to return the same current state the field held, but I should still check the holder's actual type to make sure nothing else is stored in that field.

Tests should cover both calendar view models and use a state holder that is any StateFlow, not the specific backing class. With sharedContextVersion null, the first flag should be true and the comparison flag false. With it set, the comparison flag should reflect whether the old and new header data match, and that should be checked before the pending request or route changes.